Several view models expose fields that drive view visibility, but their names and starting values hide that. In the feedback screen, the field that shows or hides the "add image" button is called imageCount and starts at 0. In the message-notice screen, the row's visibility field is called unreadCount and also starts at 0. Other view models start at a bare 8 with a comment saying it means GONE. Readers reasonably take these for counts. They should be named for what they control and initialised with the View visibility constants, so the intent is obvious and the starting state is explicit.

Today SubmitFeedBackViewModel has an `ObservableField<Integer> imageCount` initialised to 0. SubmitFeedBackActivity sets it to View.VISIBLE when `imagePaths.size()` is below 4 and to View.GONE otherwise. The generated ActivitySubmitFeedbackBindingImpl reads it under the 0x70 dirty mask and passes `safeUnbox` of its value to `mboundView5.setVisibility`. That view also carries the `pickPhotoClick` command, so it is the add-photo trigger. Nothing treats the field as a count; it is a visibility int. It starts at 0 only because View.VISIBLE happens to equal 0. MessageNoticeViewModel's `unreadCount` follows the same pattern and is set to GONE in the default branch of the notification-state switch. GuideActivityViewModel and AboutUsViewModel start their `visibility` fields at the literal 8 and explain it in a comment.

I want to rename the fields, not just add comments. The misleading name appears in the layout binding expressions, the activities and the generated binding classes, and a comment would not fix any of those. I'm renaming to `addImageVisibility` and `noticeRowVisibility` and initialising them with View.VISIBLE. The behaviour stays the same, since VISIBLE is 0. The guide and about-us fields keep their name `visibility`, which is already accurate, and just swap 8 for View.GONE. Each view model then needs an `android.view.View` import. The now-redundant "8 is GONE" comments go: the about-us one is dropped and the guide one is reworded. The comment in MessageNoticeActivity that mentions `unreadCount` must follow the rename.

The layout XML for both screens probably references `viewModel.imageCount` and `viewModel.unreadCount`, and it has to change too. Otherwise data binding fails at build time. The generated binding impls then need matching variable names, the registration on the same slot (4 for feedback, 1 for message notice), and the flag-mapping comments. The dirty masks stay the same because only the name changes, not the field order. I'll also grep for any other readers of the old names.

For edge cases, the feedback threshold stays strictly "fewer than 4 images shows the button". `maxSelectNum` stays `4 - size`, and both the delete and add handlers use the same rule. A test should pin down three things. The add button is visible initially and after deleting down to three images, and gone at four. The notice row starts visible and goes GONE when the notification state is neither 0 nor 1. The guide and about-us fields start as View.GONE.